The membership screen's code still uses leftover names that mislead anyone reading it. The list of membership privileges is called `news`. The parsed JSON array of privileges is called `dishes`. The click handler's comment talks about "the current news list". Nothing breaks at runtime, but these names make it look as if the fragment shows news or menu items. The same kind of naming slips (misspellings, borrowed names) show up across other fragments. The names should say what the data really is, so the code is easier to follow and safer to change, and behaviour should stay exactly as it is.

Today the membership fragment holds the rows read from the `membership_privileges` table in a field called `news`. When it processes the server response, it builds a `JSONArray` from `jsonObj.getString("data")` and calls it `dishes`, then loops over it to insert each privilege into sqlite. The click listener's doc comment says the TableRow id indexes "the current news list", and the listener reads `news.get(row.getId())`. The table-building loop also walks `news` by index. Nothing here is about news or dishes. These names were probably carried over from other screens and never renamed.

The fix I want is a pure rename. The field becomes `privileges`, the local array becomes `privilegesArray`, and the comment becomes "the current privileges list". I thought about also cleaning up the click handler. It still builds a `NewsDetails` fragment and reads keys like `news_title_` plus the device language. The select query only fetches `membership_privileges_*` columns, so those lookups probably return nothing. That is a behavioural question, though, not a naming one. Folding it into a rename would make the change harder to review. The `news_details` variable and `NewsDetails` usage stay as they are for now, and that handler needs its own look later.

Every use of the field has to move together. That means the declaration, the assignment from `MainActivity.db.getArrayHashRecords`, the size check and `get(i)` in the row loop, and the lookup in the click listener. If one is missed, the build fails, which is actually a good safety net. The array rename covers its creation, the loop bound and `getJSONObject(i)`. Before the edit I still want to search the rest of the class for any other references to `news` or `dishes` that I haven't touched yet.

The same cleanup fits the sibling fragments. The news fragment's `dishes` becomes `newsArray`. In the profile screen, `fist_lang` becomes `first_lang`, including its comment, and `lipoObject` becomes `tableObject`, because it holds measures, questions and news in turn. In the home screen, `next_apointment` becomes `next_appointment`. The exercise guide's `webView`, which is really a TextView, becomes `guideText`; the layout id `R.id.webView` stays, so no resource changes. In the measures screen, `leftAxisl` becomes `leftAxis` and `showBool` becomes `zoomOnFirstBuild`. All of these are private or package-level names, so nothing outside each class should depend on them. I'll confirm that with a project-wide search anyway.

Since behaviour must not change, a test should check that the membership table still gets one inflated row plus one divider per privilege. It should also check that the row ids still map back to the matching entry of the list. Parsing a sample response with a `data` array should still insert every item. A compile plus a quick run through each touched screen is the main check.